On the goods comment screen, each product row in the list has its own comment text, anonymity checkbox and photo or video slots, and the rows bleed into each other. After scrolling, typing in one row's comment box can also change the text stored for other products. Toggling anonymity can flip another product's flag. If I start an image or video upload on one product and then tap another row before it finishes, the uploaded media lands on the wrong product. Each product's comment, anonymity choice and uploads should stay with that product, however the list is scrolled or tapped.

The adapter binds every comment row in `convert`. On each bind it calls `addTextChangedListener` on `etCommentContent` with a fresh anonymous `MyTextWatcher`, and that watcher captures `item` and writes the text into it with `item.setContent`. Nothing ever takes a watcher off again. When a view is recycled it keeps every watcher from every item it showed before. Typing then writes the same text into all of those stale items. Any `setText` during a rebind may do the same. This is the text bleed.

The anonymity checkbox has a similar problem. When the star level and anonymity views are shown, the code sets `cboxChooseAnonymity`'s checked state from `item.getAnonymousState()`. The recycled checkbox probably still has the previous item's `OnCheckedChangeListener` attached. Changing its checked state then fires that listener and writes into the old item. Clearing the listener with `setOnCheckedChangeListener(null)` before the state is touched stops that. The current listener is probably attached again further down in `convert`, and that still needs a look. A null anonymous state still leaves the recycled checked state as it is, as the existing comment says. I'm not changing that here.

For the watcher I want exactly one per `EditText`. `TextWatcher` has no getter, so I store the active watcher on the view with `setTag`. I use `R.id.et_comment_content` as the key so I don't clash with any plain tag that BaseQuickAdapter or other code may set. On each bind I read the tag back. If it is a `MyTextWatcher`, I remove it, then add the new one and store that. I could build a single watcher per view holder that looks up the adapter position. But the watcher already closes over `item`, and the tag approach leaves the rest of that code unchanged.

The uploads go wrong for a different reason. `uploadImages`, `uploadVideo` and the video preview path all read the fields `clickItem` and `clickSelectPhotoAdapter` inside asynchronous callbacks. Those fields track whichever row was tapped last. A tap on another row while a request is in flight sends the result to the wrong product. For the video chain, I capture both values when `uploadVideo` starts and pass them through `addVideoImg` and `uploadVideoImg` as parameters. Then `uploadVideoImg` removes the last slot and adds the type 3 entry on the captured adapter and item. `addVideoImg` is public, so any outside callers would need the new arguments. I should search for them, though I expect none.

For images, the success loop probably goes through code that reads the fields directly. It reads the button index and adds or removes slots, and that code is not easy to make parameter-driven. So I capture the item and adapter when `uploadImages` starts. In the callback I save the current field values, point the fields at the captured ones, run the loop, and then put the saved values back. The callback runs on the main thread and the loop is synchronous, so no tap can get in between. The user's current selection survives once the loop ends.

There are edge cases. An upload can finish after its row has scrolled away. It still mutates that item's data and adapter, which is right. A failed request leaves the fields untouched. A test should recycle rows, type in one, and check that only the bound item's content changes. It should toggle anonymity across recycled rows the same way. It should start an image upload and a video upload on row A, tap row B before the responses arrive, and check that the media appears only in A's `getSelectPhotoInfos` while `clickItem` still points at B.